On the volunteer screen, the two actions whose requests post with an empty string and expect a BaseBean<String> response succeed on the server, but the list on screen stays as it was. Users see stale entries until they leave and reopen the page. After either action succeeds, the list should reflect the new state immediately.

In VolunteerFragment there are two places that fire a request with an empty string argument and an IResponseCallBack<BaseBean<String>>. Both onSuccess handlers are empty, so nothing on screen changes when the server accepts the action. The displayed data was loaded by getVolunteerList, and nothing asks for it again, which is why the list goes stale.

The smallest fix is to call getVolunteerList() from each onSuccess. Another option is to patch the item in the adapter locally. That would need to know exactly how each action changes the item, and it could still drift from the server's view, so I prefer reloading from the source of truth. onFail stays as it is, since a failed call should leave the list untouched. I still need to check that getVolunteerList resets any paging state, so a reload doesn't append duplicates. I also need to confirm the callback runs on the main thread. A test should check that one successful action triggers exactly one list reload and that a failure triggers none.